After a user closes their wallet through the deregistration flow and taps Done on the status screen, the app starts again but still behaves as if this device holds a registered wallet. The splash screen offers the login (touch ID) path instead of letting the user register afresh. Since the wallet is gone on the server, that login path leads nowhere. After a successful deregistration, the next start should show the splash with the Enter (registration) option and no login prompt. A test should cover this whole flow.

Today DeregisterFragment, once the register-state call reports success, opens the deregister status screen. Nothing local changes: the registration-complete preference stays set. The splash screen probably reads that flag to choose between showing the login card (cv_touch_id) and the Enter button. So after Done relaunches MainActivity, the device still looks registered for a wallet the server has closed. ProfileJobsTest's deregistration test already confirms that listAccounts returns an empty account list, but it stops there and never checks what the user sees next.

The fix is to remove "PF_REGISTRATION_COMPLETE" from PreferenceHelper in the success branch, just before replacing the fragment. Clearing it there, and not in the status screen's Done handler, ties the reset to the server confirming the change. If the call fails, the else branch leaves the flag alone, which is right because the wallet is still registered. I only drop this one flag. Other stored values such as USER_WALLET_ADDRESS may still matter to later code and need a separate look before anyone touches them.

The test should extend the existing flow. It taps btn_deregister_status_done and waits until the application's next started activity is a MainActivity intent, skipping any other intents on the way. It then builds a fresh MainActivity from that intent with Robolectric, lets the onboarding work settle, and asserts three things: SplashFragment is the shown fragment, btn_enter is visible, and cv_touch_id is not. That needs new imports for Intent, shadowOf, Robolectric, assertFalse and SplashFragment.